The agreement text on the home screen builds two tappable links, but the code names them only by number (clickableSpan1 and clickableSpan2). A reader has to open each onClick body to learn which one opens the user agreement and which opens the privacy policy. That makes it easy to attach a link to the wrong character range or edit the wrong handler. The names should say what each link is for. Behaviour must stay exactly the same.

In initAgreement I build a SpannableStringBuilder from phone_agreement and create two anonymous ClickableSpan objects. Each one calls ActivityManager.start with HtmlActivity and a parameter map, and each overrides updateDrawState to turn off the underline. I attach the first to offsets 51–57 and the second to 58–64 with SPAN_EXCLUSIVE_INCLUSIVE. Then I set LinkMovementMethod and assign the text. The only problem is readability. The numeric names tell nothing, and the comment already warns that these fixed offsets are fragile. Pairing an unclear name with a magic range is how the user agreement and privacy links could get swapped unnoticed.

I am renaming them to userAgreement and privacyAgreement and updating the two setSpan calls. From the order and the string, I take it that the first span opens the user agreement and the second the privacy policy. I still need to confirm that against the map each onClick passes to HtmlActivity before I commit to the names. I am not computing the offsets from the text with indexOf. That would be a fix for the fragility the comment describes, but it changes behaviour and belongs in a separate change. The offsets, span flags and movement method stay as they are. No test is needed beyond checking that both links still open the same pages as before.